Menu panels currently build their button rows with the single-parameter `ItemsMenu<MenuButtonType>`, which hides the view class that renders each item. The menus should use the two-parameter `ViewItemsMenu` form so the item view type shows up in the declaration. Button order and alignment must stay the same.

The panel declares `menu` as `ItemsMenu<MenuButtonType>` and builds it from `MenuButton.class`. It places the menu at the center of a hidden 400x100 cell and links it to a fixed array: SETTINGS_POPUP, FRIENDS, FACEBOOK, MORE_GAMES. Sibling panels such as BikeMenuPanel, MainMenuBar and SideMenuBar already call `ViewItemsMenu.AlignMode` on the same menus, so the two-parameter `ViewItemsMenu` appears to be the real type. The `ItemsMenu` name only narrows it to the data type.

I'll declare the local `menu` as `ViewItemsMenu<MenuButtonType, ?>` and construct `new ViewItemsMenu<MenuButtonType, MenuButton>(MenuButton.class)`. The wildcard keeps the variable from depending on the concrete view class. The raw cast after `ActorFactory.add` is still needed because the builder's return type probably isn't generic enough. The same swap applies to the other panels, CareerStatsScreen, BikeRacesPanel, ModsBankPage and TuneList. Any other remaining `ItemsMenu` users still need a look. A test should confirm the four buttons render in the same order and the same centred position.